The bill-payment confirmation screen still overrides and calls members with unclear names: `s0` as its create hook, `p()` for the host, `u()` for the arguments, `c0()` as a guard around the progress dialog, and `onBackPressed` as its back handler. It also imports `BaseFragment` from `fragments`. The rest of the screens are moving to the standard Fragment lifecycle and accessor names, to the base class in the `base` package, and to one shared back-navigation hook. This screen should follow, so it builds against the moved base class and its code reads like ordinary Android.

Right now `s0` calls its super, casts `p()` to `Dashboard` and builds the `LoadingDialog`. The view setup reads `payBillPayment` out of `u()` under the "payBillPayment" key. `sendPayment`, `onPaymentSuccess` and the failure handler show or dismiss the dialog only when `c0()` is true. The back handler is an override named `onBackPressed` that sends only the merchant back under "basicMerchant". In context, these names line up with the framework's `onCreate`, `getActivity()`, `getArguments()` and `isAdded()`. I'll still check each one before swapping it, because a wrong match would quietly change behaviour.

The cause is that `BaseFragment` is moving to the `base` package, and its back hook appears to be called `goBack` there. The sibling screens use `goBack` in place of `navigateBack`, and this screen's `onBackPressed` is an `@Override`. So this screen has to change its import and rename its override, or it stops compiling. I could add a small wrapper that keeps the old names, but that would leave this screen unlike the others and keep the unclear names alive. A direct rename is the smaller step and matches the pattern used elsewhere.

The behaviour should not change. The body of the back handler stays the same and only its name changes. The dialog guard stays the same. The comment about a missing "payBillPayment" entry still holds: the cast gives null and the next line throws. If the arguments bundle itself is absent, `getArguments()` gives null and the lookup throws right away; I expect `u()` behaved the same, but I should confirm. The cast to `Dashboard` still throws if the fragment is hosted by any other activity.

Beyond this file, every screen that extends `BaseFragment` needs the same import change and override rename. Anything that calls the old back hook on the base class needs a look too. A test should check three things. First, `onCreate` sets up `dashboard` and the dialog. Second, `goBack` is what runs on back navigation and sends a bundle holding only "basicMerchant". Third, the dialog is shown and dismissed only while the fragment is added.